The Shorts editor's stickers panel has no tie to the project being edited. When stickers are turned on and the user moves from the camera screen to the editor, the panel and the sticker editor over the preview should work on the current camera project and follow it for as long as the editor is alive. A sticker the user picks should then end up on that project. There is also no test covering this flow.

The existing HiltFragmentTest case checks only that the editor's injected members come from the right components and that the project manager holds a camera project. Nothing checks the sticker wiring. EditorFragment is being given a sticker host and an onCreate hook that builds the stickers panel and sticker editor against the creation screens' ShortsProjectManager. Without a test, a panel bound to a stale or separate project would go unnoticed. I want a second test that exercises the real flow rather than calling the module directly, because the binding happens in onCreate and depends on the fragment's component graph.

The test launches ShortsCreationActivity through AppLauncher, so the test file needs an import for it. Before any tap, it sets the "stickers" value to true on the shard's ErrorDispatcher. That is probably the switch that turns the feature on. It then taps the camera save button to reach the editor and looks up the EditorFragment in the component manager's fragment container. From there it reads the StickerPresenter behind editor.stickers. The key assertion is identity: the presenter's stickerModel must be the very same object the activity's project manager returns from getCameraProject(). Equality or a non-null check is not enough.